The first-page news flipper node's root background and its divider still go through the old fixed color-resource path. That leaves them out of step with the other first-page and trade layouts, which are moving to the theme-aware background setter. Both should follow the same automatic color handling so they stay consistent, for example when the theme changes.

In this binding, the block guarded by dirty bit 0x2 only runs when invalidateAll is called. It applies two fixed backgrounds. mboundView0 gets R.color.new_firstpage_node_bg and mboundView2 gets R.color.list_divide_color, both through setBackgroundColorRes on the view binding adapter. The related trade and first-page bindings are switching their color backgrounds from setBackgroundColorRes, setBackgroundRes or the short adapter names to setBackgroundAutoColor. They switch drawable backgrounds to setBackgroundAutoDrawable. This node is probably left on the old path, so it would not track theme changes the way its neighbours do.

The fix is to call setBackgroundAutoColor with the same component, views and color resources. Both resources are colors, not drawables, so the color variant is the right one. The image URL binding under mask 0x3 does not change. I still need to check that setBackgroundAutoColor exists on the view adapter with this signature. A test should check that both views get the expected colors after invalidateAll, and again after a theme switch.